The homework picker and the "My tasks" list each carry their own copy of the same paging logic for the homework list. That logic builds the pager arguments, posts to the homework list endpoint, filters by task type, and decides whether to replace or append rows. The only real difference between the copies is the toast shown when the first page comes back empty. Because there are two copies, any fix to paging has to be made twice, and the two screens can drift apart. Both screens should load and page homework through one shared path, and each should keep its own empty-list message.

Right now HomeworkPickerFragment and MyTaskListFragment both extend ContactsListFragment. Each one builds a params map and then does the same thing with it. It puts the fetching pager args and Version 1 into the map and posts to ApiUrls.GET_HOMEWORK_LIST_URL with a DefaultPullToRefreshDataListener. In onSuccess it returns early if the activity is gone, then hands a successful result to a private updateListView. That method drops responses whose pager doesn't match the fetching page index, and filters by task type through CommonUtils. On a first page it clears the adapter. On an empty page it shows a toast: R.string.no_contents in the picker, R.string.no_task_tip_1 in my tasks, and prompt_of_nothing on later pages. Otherwise it updates the page helper and either appends to the rows or sets them. Apart from that one string, the two bodies match line for line. The duplication is the whole problem.

There are a few ways to share this. One is to push it into ContactsListFragment, but that class is shared far more widely and has no business knowing about homework. Another is a new helper class, which is more surface than the two callers justify. A third is an abstract intermediate base class, which would mean changing both class hierarchies. I'll put a package-level static method on HomeworkPickerFragment instead, called loadHomeworkPage. It takes the fragment, the params and the empty-tip string id, and MyTaskListFragment calls it. Both classes are probably in the same package, so package-private access is enough. I'll have to check that before relying on it.

A static method has no implicit outer instance, so every fragment call gets qualified through the parameter. That covers getActivity, getPageHelper, getCurrAdapterViewHelper and getString. The listener is an inner class of ContactsListFragment, so it has to be created as fragment.new DefaultPullToRefreshDataListener. Inside the anonymous subclass, getResult and super.onSuccess still resolve against the listener itself, so that part stays the same. I'll take the page helper into a local MyPageHelper, which needs the import. The toast becomes fragment.getString with the chosen id, so the first page gets emptyTipId and later pages keep prompt_of_nothing.

Some edge cases have to keep behaving exactly as before. A stale response, whose pager index isn't the fetching one, must still be ignored before anything else happens. The activity-null guard has to check the passed fragment, not some other reference. On an empty first page the adapter is still cleared before the toast, and the page index is not advanced. That means the next pull retries the same page, as it does today. The callers still set their own RoleType and StudentId, since those differ between the screens. The shared method only adds Pager and Version on top, so the params map is still mutated in place as before.

In MyTaskListFragment the old body shrinks to a single call with R.string.no_task_tip_1. Its TipsHelper and HomeworkListResult imports become unused and should go. I still need to check whether List and ApiUrls are used anywhere else in that file. The picker's own load path simply calls loadHomeworkPage with R.string.no_contents.

A test should pin down the paging behaviour for both screens. A first page with data replaces the rows. A second page appends and advances the current page index. A response for a non-fetching page changes nothing. An empty first page clears the rows and shows the screen's own tip, which is no_contents for the picker and no_task_tip_1 for my tasks. An empty later page shows prompt_of_nothing and leaves the rows alone. It should also check that the request carries the Pager and Version entries next to each caller's own fields.